In ContractOverActivity, the question selector code is cluttered with explicit casts to QuestionListBean.QuestionsBean every time it reads an element from questionListBean.getQuestions(). They make the selection handling harder to read. Behaviour when listing or picking a close cause should stay exactly the same.

In showQuestionSelector, I build questionStrList by looping over questionListBean.getQuestions() and casting each element to QuestionListBean.QuestionsBean before calling getName(). In onOptionsSelect I cast again to read getQuestion_id() into question_id, and, when status equals "end", cast a third time to put the name into tvCloseCause. Those casts only make sense if getQuestions() returns a raw or loosely typed list. My plan is to rely on the getter being declared as a list of QuestionsBean. I still need to confirm that in QuestionListBean, because if it returns a raw List, removing the casts will not compile.

I am only removing casts. I am not reworking the loop into a for-each or caching the selected bean, so the change stays mechanical. The order still holds: question_id is set before setSubmit(), as the comment says. The index-based access with options1 is unchanged, so there are no new edge cases. A test should check that choosing an option sets question_id and, for "end", sets tvCloseCause.